The comments in TestBaseApp still point at issue numbers ("issue 10" for the device fix and "issue 11" for uploads). Those references mean nothing to anyone reading the test harness later. The comments should describe the device fix and the uploads setup on their own terms, without tracker numbers.

In TestBaseApp.onCreate, after the calendar provider is set up and super.onCreate runs, two comments label their steps by issue. One says "Device fix (issue 10)" above the deviceFix call that reads -Dstart.location. The other says "Uploads (issue 11)" above HostUploads.setUp. The javadoc on the device-fix method also opens with "Device fix (issue 10)". These numbers are tracker bookkeeping. They say nothing about what the code does, and they go stale once the work is done, so I'm dropping the parenthetical from all three places and keeping the descriptive text as it is.

This touches only comments. The calls to deviceFix and HostUploads.setUp, the "start.location" property and its empty default, and the documented "lat,lng,province,city,district,address" format all stay as they are. No test needs to pin anything down. Other files may carry similar issue tags, and those probably deserve a look for consistency.